Each time the analyzer's status-tracking setup is called, it adds another pair of content observers for media and status changes and never removes the old ones. After a few calls, one database change triggers several stat recomputations and several listener callbacks, and the stale observers keep old listeners alive. Repeated setup should leave exactly one active pair of observers, and recomputing the shared stat from different threads should not interleave. Separately, clearing a file's pending task rows should delete only the rows for that file path that are still NEW.

The setup method runs StatusStat.getInstance().update(context) once on the caller's thread. It then registers two anonymous ContentObservers, one on the Medias URI and one on the Statuses URI, both delivering to the StatusStat handler, and returns the singleton. Nothing keeps a reference to those observers, so they can never be unregistered. Every further call stacks another pair on top. The shared StatusStat then gets recomputed once per stacked observer, and every listener ever passed in is called again.

I want to keep both observers in private static fields. In setup, after the initial update, if a previous pair exists, I unregister both and then register the new ones. I assign the fields together, so checking only mediaObserver for null is enough to cover statusObserver too. I thought about registering only once and swapping the listener, but the anonymous observers capture the context and listener passed to that call. Replacing the pair each time is the simplest way to make sure the newest arguments are the ones in use. The observer bodies stay the same; the code just stores the instance before registering it.

update() can now run on the caller's thread during setup while a handler-thread callback runs it at the same time. Both write the same fields of the singleton, whose comment says later updates mutate it and callers see live values. Making update synchronized on the instance stops two recomputations from mixing their counts. It does not stop a reader from seeing values while an update is in progress, but that is a separate matter.

In clearDatabase, the delete currently uses the SELECTION constant with two arguments, the file path and TaskStatus.NEW. SELECTION probably does not match those two placeholders in that order, though I still need to check its definition and where else it is used. I will write the clause inline as file_path plus TaskColumns.TASK_STATUS so the arguments clearly line up. Tests should check that calling setup twice and then changing one media row produces a single listener callback, and that clearDatabase deletes only the NEW rows for the given path.